The list screens (downloads, news, guides, policies, transactions, search and others) each hard-code the page size "12" and the success status "200" in their own request and response handling. Changing either means editing many files and risks them drifting apart. Each value should be defined once and shared.

DownLoadModel.postDownLoadList sends pageSize as the literal "12". handleDownLoadList treats the response as successful only when bean.getStatus() equals "200". The same two literals recur in TextModel, PolicyModel, GuideModel, NewsListModel, HomeSearchModel, TransactionModel, TransactionListModel and SearchTransactionModel. They are written variously as "12", String.valueOf(12) and 12 + "". I want one string constant for the page size and one for the success code, both in the shared Constant class under the app package, and every model should refer to those.

The constants must be Strings so the .params calls and the equals comparisons keep working without conversion. In models like HomeSearchModel and NewsListModel the comparison is written as "200".equals(status), which tolerates a null status. I'll keep that form there as Constant.REQUEST_SUCCESS.equals(...) and not flip it. Files that don't yet import Constant need the import. This file probably still needs a check for that. There is no behaviour change, so a test only needs to pin that requests still send pageSize 12 and that status "200" still takes the success branch.